In the address list, tapping delete on a row other than the first seems to remove the first address instead of the one tapped. Delete should remove exactly the address whose row was tapped, because users otherwise lose the wrong saved address.

The address test only ever taps delete on the row at adapter position 0. There it expects "韩梅" to be the one left on the server and the adapter to hold one item. A handler that always deletes the first entry, or that binds a stale position, passes that test. The delete handler in the address adapter or activity probably resolves the target by a fixed or captured index rather than the holder's current position. That still needs a look, and I will fix it so that the tapped row's own address id is what gets sent.

To pin this down, the test taps delete on position 1. It then checks that the server list holds one address, whose username is now "李雷", and that the adapter count drops to 1. The same check that the visible list shrinks stays as it is. The rest of the flow, including the lapsed-login part that follows, needs no change.